In the wealth cards adapter, the two helpers that turn a bank's short code into a Chinese bank name and into a bank logo both call their argument `cardNo`. The value they receive is a bank code such as "CMB" or "ICBC", never a card number. Anyone reading or calling these helpers is led to think they take a card number, which invites passing the wrong field. The parameter names should say what the helpers actually expect. What each code maps to must stay exactly as it is today. This is part of a wider pass fixing misleading names across the app.

Right now `cardname(String cardNo)` starts with `bankname` set to its argument. It then runs a long chain of `equals` comparisons against short codes like "CMB", "ABC", "ICBC" and "PSBC", and overwrites `bankname` with the matching Chinese name. A code it does not know falls through and comes back unchanged. `cardbankimg(String cardNo, ImageView img)` uses the same kind of chain to call `img.setImageResource` with a drawable for each code, and does nothing for an unknown one. In both methods every comparison is against a bank code, so `cardNo` is simply the wrong name. The same adapter also holds fields such as `card_no_4` for the real card-number text, which makes the mix-up easier to make.

The risk is real. A later caller, or someone editing `getView`, sees `cardNo`, passes the card-number string, and gets the raw number back as the "bank name" or no logo at all. Nothing fails loudly when that happens. Renaming the parameter to `bankCode` makes both signatures describe their input, and it lines up with the similar naming cleanups going on elsewhere. For example, `inputServer` becomes `oldPwdInput` in the password dialog, `registerPhone` becomes `findPhone` in the find-password screen, and the misspelled `setTINVEST_AMT` setter becomes `setINVEST_AMT`.

I keep the method names `cardname` and `cardbankimg` as they are. Renaming them would mean touching every call site, and the confusing part is the argument, not the method name. I also considered replacing the if/else chains with a map or a switch. That is a structural change, though, and mixing it into a naming fix would make it hard to confirm that nothing moved. So the change stays a pure rename: every use of the parameter inside both bodies becomes `bankCode`, and nothing else changes.

Some things stay exactly as they are, because a rename cannot affect them. A null argument still throws on the first `equals`, just as before. Unknown codes still pass through `cardname` unchanged and still leave the image untouched in `cardbankimg`. While going through the chains I noticed oddities that need their own look. "CCB" is tested twice in each method, so the later branch (the one paired with 中信银行 in `cardname`) can never run. "BOB" and "CDB" both set `R.drawable.ccb`. Those are mapping questions, not naming questions, and I am not mixing them into this change.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameter does not affect the call sites. I still want to check where these helpers are called, probably in this adapter's `getView` for each `PLBWealthCardModel`. That check confirms the value passed in really is the model's bank-code field. If some call site is actually feeding in a card number, that is a bug the new name will expose, and it should be fixed there.

A test should lock in that behaviour is identical before and after. For a handful of codes, say "CMB", "ICBC", "PSBC", plus an unrecognised string, `cardname` should return the same text it does today: 招商银行, 工商银行, 邮政储蓄银行, and the input echoed back. `cardbankimg` should set the same drawable resource on a test `ImageView`, for example `R.drawable.cmb` for "CMB", and should leave the view alone for an unknown code. The duplicated "CCB" case is worth covering so its current outcome is recorded explicitly: 建设银行 and `R.drawable.ccb`.